The periodic internet reachability check in NickConnectivityManager misbehaves after it is turned off. If the check is stopped while a probe is in flight, that probe still reports its result afterwards and schedules itself again, so the check silently restarts and the status reset to UNKNOWN is overwritten. Separately, a probe can hang indefinitely on a server that accepts the connection but never answers, and each probe leaves its HTTP connection open. Stopping the check should reliably stop it, and each probe should finish within a bounded time and release its connection.

Right now the runnable calls checkActiveInternetConnection(), pushes the result into internetConnectionStatusChangeNotifier, and re-posts itself every 45 seconds. stopCheckActiveInternetConnection() removes pending callbacks, clears isActiveInternetCheckEnabled and resets the status to UNKNOWN. The problem is that removeCallbacks only drops queued posts. A run already on the handler thread, blocked in the network call, finishes after stop, overwrites UNKNOWN with a stale result and posts itself again, so the loop revives. The runnable never looks at isActiveInternetCheckEnabled.

I want the network call to stay outside any lock so stop never waits on a slow probe. So I run the probe first, then synchronize on the manager instance, and only if the flag is still set do I publish the status and re-post. stopCheckActiveInternetConnection does its removal, flag clear and UNKNOWN reset inside the same monitor. That makes "check flag, publish, re-post" atomic against "remove, clear, reset". Either the probe publishes and re-posts before stop, and stop then removes that post, or stop runs first and the probe sees the flag cleared and returns. Using the flag rather than relying on removeCallbacks alone is what closes the gap. In the start method I also move the flag assignment ahead of the post. Otherwise a fast first run could see the flag still false and quietly end the loop. That start path is not synchronized, so it probably deserves a look later if start and stop can be called from different threads.

For the probe itself, only a 2 s connect timeout exists. getResponseCode() can block forever on a server that accepts and then stalls, which holds the single handler thread and delays every later check. I add a 2 s read timeout and wrap the use of the connection in try/finally with disconnect() so the socket is released on every path. A timeout surfaces as an IOException and is already treated as no connection.

Tests should cover these cases. After stop is called during an in-flight probe, the status stays UNKNOWN and no further probe is scheduled. Starting again resumes the checks. A stalled server yields false within roughly the timeout instead of hanging.